The screen for a recipient's manifest (manifesto do destinatário) has no integration coverage. Nothing checks the flow a user actually follows across separate requests. In that flow the user opens the page for a new manifest, types the access key, and presses the "ciência da emissão" button. The manifest should then be saved with its type, and the NF-e task that sends it should be started. Without a test, a regression here could surface only in production. A test should exercise this multi-request path and leave no rows behind.

The screen integration test class already has helpers that mimic separate page requests. comoPagina runs a block as one request, filialNaSessao puts a branch in the session, abreParaInclusao opens a bean in inclusion mode through a named reset action, and novaTransacao gives a transaction for cleanup. I will reuse these rather than drive the bean inside one transaction, because the bugs worth catching are detached state and lazy loading between requests. Changes in other parts of the project also seem aimed at work done in one request and read in another.

The test opens manifestoDestinatarioManutencaoBean with resetarDialogo in a first request and keeps the bean in a one-element array so later lambdas can reach it. In a second request it sets a fixed 44-digit access key on the pojo and calls confirmarCienciaEmissao. It asserts that the result is not null. It then casts getManifestoDestHelper to AbstractPopupManifestoDestHelperImpl to check that getNumeroTarefa is greater than zero, which shows the sending task was started. A third request reads the tipo column for that key with plain SQL and expects TipoManifestoDestinatario.CIENCIA_OPERACAO.name(). Reading through SQL in a fresh request shows the row was really committed, not just held in the bean. I am assuming the enum is stored by name; that needs a check against the mapping.

Cleanup goes in a finally block that deletes by key in its own transaction, so a failed assertion does not leave a row that breaks the next run. The bean array needs an unchecked generic cast, hence @SuppressWarnings. The task may run against the thread service. Its getMensagens was probably returning null before a run or after a failure, which the helper may hit, so that probably needs to return an empty list.